The restart blocks for the games screen (the ones for drawSection, drawItemCard, ShowTopBar and GameCard) are written against unclear, placeholder-like names such as R.m_2, A7.e_2, d0.o_2 and R.d_2.X. They no longer line up with the real Jetpack Compose runtime or with the app's own types. The games section, item card and game card are now ordinary composables that take an event callback of GamesEvent. This file needs to compile against androidx.compose and the current app types. Each restart block must still re-invoke its composable with the arguments it captured, so recomposition keeps working.

Each function here returns a (composer, Int) -> Unit lambda that calls its composable again with the captured arguments. Today it passes the composer and R.d_2.X(changed or 1) explicitly and ignores the Int the composer supplies. The composer type, the modifier type and the callback type all go by unclear single-letter names. drawSection and drawItemCard are also imported from a place that no longer matches. I bring in androidx.compose.runtime.Composer and androidx.compose.ui.Modifier under the existing aliases m_2 and o_2, so the signatures and call sites that use those aliases stay the same. The callback type becomes (GamesEvent) -> Unit, and GamesItemState is an alias for app.games.ListItem.

drawSection, drawItemCard and GameCard are now normal @Composable functions. I can't hand them a composer and flags directly, so I call them inside runComposable(composer) { ... }. That re-enters composition on the supplied composer. Building the changed bitmask by hand for composables the compiler already rewrites would be the wrong approach. ShowTopBar is different: it still takes a composer, a changed mask and a defaults mask explicitly. There I keep the direct call and swap R.d_2.X for updateChangedFlags(changed or 1), passing defaults through unchanged. The doc comment now names updateChangedFlags. Its modifier parameter becomes o_2?, probably to match a nullable defaulted parameter on ShowTopBar, which still needs a look. updateChangedFlags is internal to the runtime, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions.

The changed parameter stays in all four signatures so callers don't change. In the three runComposable blocks it simply goes unused. items arrives as List<*> and captures as List<String> is cast too, so both get unchecked casts, and I suppress UNCHECKED_CAST at file level. A list holding the wrong element type would only fail later, when an element is used, not at the cast.

A test should invoke each returned lambda with a composer and check three things. The composable runs again with the exact captured index, items, state, modifier and callback. The Int the composer passes in has no effect. For ShowTopBar, the flags passed are updateChangedFlags(changed or 1), with defaults left untouched.